Several places cast the result of PsiTreeUtil lookups such as getParentOfType back to the class they just passed in. The casts add noise and look like IDE warnings. They should go, and the behaviour should stay exactly as it is.

In visitIdentifier, the visitor looks for the nearest enclosing PsiMethod and hands it to visitMethod. If there is none, it falls back to the enclosing PsiClass and visitClass. Both lookups wrap PsiTreeUtil.getParentOfType in a cast to the very type passed as the class argument. That helper is generic over the requested class, so the result already has the right static type and the cast is redundant. Dropping it changes nothing at runtime. A null result still means no enclosing element, and the null checks and the early return after visitMethod stay as they are.

The same pattern appears with getParentOfType, findChildOfType, findElementOfClassAtOffset, ObjectUtils.tryCast and the CachedValuesManager getters in the completion, search and inspection classes. I am cleaning those up together, since the reason is the same everywhere. No test should be needed beyond the project still compiling and existing behaviour staying unchanged.